The ObjectBox entity metadata for TabDataEntity does not refer to ObjectBox's own cursor-factory and id-getter interfaces. It imports types from a `p7` package under the unclear names `b_2` and `c_2`. The metadata class, its cursor factory field, its getters and its id-getter class should all use the library's real interfaces. That keeps the entity consistent with the other entity classes and keeps it compiling against the ObjectBox runtime.

Today `TabDataEntity_` imports `p7.b_2` and `p7.c_2`. It types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `b_2<TabDataEntity>`, and `getIdGetter()` and `TabDataEntityIdGetter` as `c_2<TabDataEntity>`. Because the class implements `EntityInfo<TabDataEntity>`, these overrides have to match what `EntityInfo` declares. That is ObjectBox's `CursorFactory` and `IdGetter` from `io.objectbox.internal`. The fix is to switch the imports and the four type references to those names. The bodies stay as they are: the field still holds a `TabDataEntityCursor.Factory`, the getters return the same fields, and `getId` still reads `object.getId()`.

I considered keeping the `p7` types and patching around them, but the rest of the code points to one direction. `AllMatchPhoto_`, both cursor classes, and a few other generated files that already used `p7.CursorFactory` are all moving to `io.objectbox.internal`. `TabDataEntityCursor.Factory` has to implement `CursorFactory<TabDataEntity>` as well, or the field assignment won't type-check. So that file changes alongside this one. It would also be worth checking whether anything else in the project still imports from `p7`. A useful test opens a store containing this entity, puts a `TabDataEntity`, reads it back by id, and confirms the id getter returns the assigned id. That exercises both the cursor factory and the id getter through ObjectBox itself.